Pressing Back inside a diary entry's web view freezes the UI for half a second, because the code sleeps on the main thread while waiting for the back navigation. The decision about whether the page has returned to the diary's own HTML, and so needs the diary re-rendered, should be made at once and without a fixed wait. Back should feel responsive and still restore the diary correctly.

Right now onKeyDown calls goBack on the current web view and then SystemClock.sleep(500) on the UI thread. After that it checks canGoBack and getUrl to tell whether the view has landed back on the diary page. The diary page is loaded with "about:blank" as its base URL, and when it is detected loadDiary re-renders it from the view's tag. The sleep blocks input and drawing. It is also only a guess: goBack is asynchronous, so after 500 ms the view's state may still be stale, and the check can miss or misfire.

Instead of waiting for the navigation to finish, I can work out beforehand where it will go. copyBackForwardList gives a snapshot. The entry at getCurrentIndex() - 1 is the one goBack returns to. If that index is 0 or below, the history is empty after going back. Otherwise the item's URL tells me whether it is "about:blank". getItemAtIndex can return null, so the URL test is skipped when backItem is null. canGoBack is already true here, which probably keeps the index valid. With the sleep gone, the SystemClock import goes. A test should check that going back to the first entry, or to an about:blank entry, triggers loadDiary, that other entries do not, and that no delay happens.